The helper that simulates a user briefly leaving the app and coming back is private to the screen tests' package-private Screens class. Tests in other packages cannot reach it. It should be available to all the test suites through the shared Launcher utilities, so every suite can exercise pause/resume the same way.

Right now Screens.leaveAndReturn uses ReflectionHelpers to call Activity's performPause and then performResume with false and "back". MyMusicTest and BillingJobsTest both static-import it. Screens is a package-private final class in com.fenlanix.hiyo.ui.fragment, so any suite outside that package can't call it. Launcher in apistub is already the shared helper that every test pulls texts and waitFor from, so it is the natural home. I'll move the method there, probably as a public static, and keep its reflection calls exactly as they are. Then Screens can drop the method and its ReflectionHelpers and ClassParameter imports.

At each call site I'll replace the static import with a qualified Launcher.leaveAndReturn(main) call. MyMusicTest already imports Launcher. BillingJobsTest needs that import added. Nothing about the behavior should change. The offline MyMusicTest case still has to see two list rows. The BillingJobsTest scroll-after-resume case still has to find its rows bound. These existing tests are what confirm the move kept the pause/resume sequence intact.